Several names in the UI code describe the wrong thing, which makes it slow to read. Classes that hold a HighscorePanel call it "screen", a Stack that draws a highscore item's border is called "narrow", and level-map helpers take a level index but call it "score". Each name should match what it holds.

FacebookLoginClickListener keeps a HighscorePanel in a field called screen. On click it hands screen.scoreListener to the Facebook services as the login listener and then calls login(). The object is a panel, not a screen, so the name points readers at the wrong kind of UI element. ScreenUpdateRunnable has the same field name and should change with it so both helpers read the same way. I am only renaming, not changing behaviour, so the field type, its visibility, and the order of setLoginListener before login stay as they are.

In the same pass I rename the Stack in HighscoreRow from narrow to itemBorder, since it layers the item-border image behind the face. In LevelMapGroup, createLevelMarker and getLevelPosition take a parameter called score that is really a level index, so it becomes level. Other code that reads the old screen field still needs a look, because that field is package-visible. The existing behaviour should hold, and a compile plus any existing tests should confirm that.